Going back to the movie list from a screen opened on top of it throws the list away. The list reloads page 1 and loses the user's place and paging progress. Rotating or recreating the screen while the next page is still loading also goes wrong: the restored list never gets that page and may stop paging. The list, its page and whether more pages exist should survive both a return from the back stack and recreation. A page that was loading at that moment should be asked for again, not silently lost.

Today the fragment decides between fetching and restoring only by whether savedInstanceState is null. A return from the back stack rebuilds the view with a null bundle, but the fragment instance still holds movies, page and isMore. So it calls helper.getMovies (or the released/other variant) again and replaces what the user already loaded. I will fetch only when there is no list in the field and none in the bundle. Otherwise I build the adapter from whichever source has the list. I read movies, isMore and page from the bundle only when a bundle exists, and fall back to the fields the instance already has. The empty-text handling and setAdapter then run the same way for both paths.

The save side has its own problem. If a request is in flight (progressBar visible), its answer reaches only the old instance and its own list, never a recreated one. page has probably already been advanced for that request. So a loading state should be saved as not yet asked for: isMore forced true and page minus one, and the restored instance will request that page again. I also save a copy of movies rather than the live list. Otherwise a late response appending to the list would change what is already in the bundle. That matters while the fragment sits on the back stack with its state saved.

Tests should check three things. Popping back keeps the list and page and makes no new request. Recreating during a load re-requests the same page with paging still enabled. A response that arrives after the save does not change the saved list. I still need to confirm where page is incremented, to be sure page minus one is right.